The game activity never loads any ads. The rewarded path just tells the page "1" without showing anything, and the interstitial loader is empty. Rewarded and interstitial ads should actually be requested from AdMob so players only get rewards after watching.

Right now loadRewarded skips any ad work and immediately calls callbackWeb(1), so the page is told a reward was earned without one being shown. loadInterAd has an empty body, so mInterstitialAd probably stays null and no interstitial ever appears. I want real loads. For rewarded, I take the unit id from REWAEDISLIST at rewardId and call RewardedInterstitialAd.load with a fresh AdRequest and a RewardedLoadCallback that holds the activity and id. For interstitials, I call InterstitialAd.load with INTERSADIDLIST at interId and an InterstitialLoadCallback. Those callbacks live in their own classes rather than as anonymous ones, so tests can drive them directly. I also need the AdRequest import.

The callbacks presumably store the loaded ad on the activity and, on failure, leave the page to be told "0". I still need to check how they handle ids and retries. Tests should cover several cases. After launch, both ad fields are non-null. A completed rewarded ad sends gameShowRewardAdCallback('1') and a new ad replaces the old one. A dismissal without a reward, or a missing ad, sends '0' and triggers a reload.